Loading a single user's full config (for example SERVICE) does not update that user's listed entry. Instead the user list gains a stray duplicate with ID 0. The loaded record should merge into the existing entry for that user and keep its real ID, so the list stays accurate.

Right now updateSingleUser matches entries by comparing u.getId() with msg.getUser().getId(). The GETUSERCONFIGBYID reply has no ID field, so its decode leaves the user at ID 0 from the placeholder. The match therefore probably never hits a real entry, found stays false, and a new PentUser with ID 0 gets appended. I could thread the requested ID into the message, but that needs the request side wired through. The reply does carry the name, and the list entries have names, so I'll match on name. On a match I copy the entry's ID onto the message's user before calling updateUser, which keeps the ID correct. I keep the no-break loop, so every entry with that name is updated. If no name matches, the record is still appended, and it will have ID 0.

I'll update the comment in the GETUSERCONFIGBYID decode to point at this name matching. Names are compared with equals and are case-sensitive. Names that differ only in case probably need a look. The test should load the SERVICE record, idle the main looper, and check that the user list reads exactly "1 SERVICE;2 OWNER;", with no extra user 0.